The job-posting tests cover sending and deleting a post, but nothing checks the bright-points (职位亮点) picker or leaving an unfinished post. Nothing guards the picker's rules: saving with nothing chosen, adding an empty tag, and the cap on custom tags. Nothing checks that the chosen tags show on the form, or that backing out of an unsaved form asks first and says the post was dropped. A test is wanted that holds these behaviours in place.

The test class already opens the manager, follows to JobSendActivity, and checks sending and deletion. The bright-points screen is reached by tapping R.id.brightLay on the form. It refuses to save with "请至少选择一个职位亮点" and refuses an empty tag with "请输入标签内容". Once the limit is hit it toasts "最多可添加5个". I type six tags, so the last one should be refused. The TagFlowLayout under R.id.bright should then hold 12 children, and I pin that count because it shows the sixth tag was not added. I pick children 0 and 7 and save. Robolectric does not hand the result back on its own, so I pass the picker's result code and intent to the form with receiveResult. Then R.id.brightTag should be visible with "包住" at child 1. I assert only that position rather than guess at the whole layout.

For leaving, I call onBackPressed on the form and accept the dialog with the existing confirmDialog helper. I expect the toast "已放弃发布职位" and the form to be finishing. The TagFlowLayout type lives in a view package that this file probably doesn't import, so a fully qualified name avoids touching the imports. View and TextView are probably imported already, but that still needs a look.